Callback parameter names on the shared dialog and login helpers are inconsistent. Some use positiveAction/negativeAction, others use success/failed. Callers like IntegralActivity have to remember a different vocabulary for each helper, and the names don't say clearly when each callback fires. The helpers should expose uniform, self-describing names: onConfirm/onCancel for confirmation dialogs and onSuccess/onFailure for login. Every call site should keep working with unchanged behaviour.

In IntegralActivity, the payment-agreement dialogs pass their lambdas as positiveAction and negativeAction. On confirm, one path ticks cbAgreeToTermsOfUse and calls payForOrder. The other ticks it and calls showAndRefreshQRCodePay, or on cancel calls payDialogCancel. loginForQrPay calls AGLoginMigrationHelper.login with success and failed lambdas that forward to qrPayLoginCallback. The yes/no dialog in AGDialogPack is being defined with onConfirm and an optional onCancel defaulting to a no-op. The new AGDialogUtils helpers also use onConfirm. So these callers have to switch to the new names or they won't compile.

I'm renaming the named arguments rather than switching to positional lambdas, because named arguments keep it obvious which branch is which. That matters most for the two-callback dialog, where swapping them would silently invert confirm and cancel. The first dialog passes no cancel handler, so it relies on the empty default. The login helper probably gets the same onSuccess/onFailure rename in its own file, and that needs checking. Any other callers of these helpers also need the same update. A test should confirm that confirming ticks the checkbox and proceeds, cancelling calls payDialogCancel, and login results reach qrPayLoginCallback.